In a chess room, the game's message list does not keep up with the room's chat list. Once a user joins the game and the room keeps running, the lines the chat list receives, such as the join's lines, should also appear in the game message list, so players see the same room messages in the game view.

In GameRoomFragment, the secondary message list gets a new ChatRoomMsgAdapter (mode 1), and that adapter is stored in the chatAdapter field. chatAdapter is probably the field the base fragment's message handling writes to. Reusing it means the same reference has to serve both lists, and most likely one of them stops getting the room's messages, or each gets a different set. I still need to check how ChatRoomBaseFragment feeds messages to its adapters. I will give the secondary list its own field, giftAdapterAlt, so chatAdapter keeps its original meaning. I will make sure the code that hands out messages also fills this adapter. The name is unclear, but it fits the fields the fragment already declares.

The existing chess-room test stops once the user holds the start button. I will extend it: idle the main looper for a few seconds so the join's lines are delivered, settle, and then check that the item count of the room's main message adapter (emoticonPopup, another unclearly named field) equals giftAdapterAlt's item count. That pins down that the two lists stay in step after the join.